The Dp equality and Dp-to-string helpers sit in a class named TriageCalls, which reads like a leftover holding area. Other inline-class helpers, such as color toString, Text and padding, live in InlineClassCalls. CalendarDimensions and other value classes should route their Dp comparisons and formatting through that same shared helper class. That keeps related value-class calls in one place and gives them a name that says what they are.

Right now CalendarDimensions.equals compares calendarCellHeight, calendarTrendCellHeight and calendarSleepCellHeight through TriageCalls.dpEquals and returns false on the first mismatch. Its toString formats the same three fields through TriageCalls.dpToString before assembling the "Dimensions(calendarCellHeight=..." string. The behaviour is fine. The trouble is where the helpers live: InlineClassCalls already hosts toString for colors, Text, textAlignCenter callers and now the Glance padding/width/height wrappers, while Dp handling sits apart in a class whose name gives no sense of its purpose. I want the Dp operations in InlineClassCalls as equalsDp and dpToString, and every caller pointed at them.

This is a cross-cutting rename. Shadow, Padding, PaneExpansionAnchor, CropperStyleGuidelines, IndicationSpec and the layout lambdas that use dpEquals all have to change together with CalendarDimensions, so that nothing references the old entry point. The AndroidLibs2Calls modifier helpers and textAlignCenter are moving the same way. I leave the comparison order, the early returns and the toString format untouched. The helpers probably keep the same float semantics, including the NaN comparison that SwitchedComposableLambda relies on, but I still need to confirm that equalsDp matches dpEquals exactly. A test should check that equal and unequal CalendarDimensions compare as before, and that toString output is byte-for-byte the same.